The TV guide ("Parrilla") breaks in three ways. When Android re-creates the screen, for example after a process restore, the guide's pages come back without their programme slots. If the user leaves the guide for "Destacados" before it finishes loading, the app can crash. If a channel is removed on another device and the user then moves to the next day, that channel's row should simply be empty, without a crash, while the other rows keep their programmes. All three should work, and tests should cover them so they do not come back.

Today each guide page is a GuideItemFragment that gets its GuideItem only through its constructor. onCreateView reads that field. When the system re-creates the fragment manager's pages, it uses the empty constructor, so item is null and the page cannot show its slot. The fix is to keep the item in the fragment's arguments and read it back in onCreateView. putSerializable needs a Serializable value, so GuideItem must be serializable, and so must Program and ExtraInfo, which probably hang off it.

GuideFragment.connectionFinished runs whenever a Volley response arrives, even after the user has moved to another section. It calls things like getString and getActivity that need an attached fragment. It also passes the shared events list straight to CreateItemsGuideAsyncTask or UpdateItemsGuideAsyncTask. The next response begins with events.clear(), so a task still running would see its list emptied or changed under it. I will return early when the fragment is not added, and give each task its own copy of the list. A parse failure is currently only printed, so I will also show the connection-error dialog. That runs after the isAdded check, so getActivity is valid there.

The trailing filler up to 23:59 sits inside a branch, so a channel with only one event never gets it. I will move it so it follows the last event whatever the count. A row for a channel the server no longer returns should end up with an adapter count of 0. I have not yet traced exactly where the next-day refill misbehaves for a missing channel. The test is meant to catch that, and anything it reveals needs a look in the update task.

For tests, I need to catch crashes that happen on background threads, not only on the test thread. I will capture the default uncaught exception handler when the test class is created. While a test is watching, I will replace it with one that adds each throwable to a Vector, which is synchronized because several threads may write to it. An @After method restores the saved handler so other tests are not affected. The leave-while-loading and dropped-channel tests then assert the list prints as "[]".

The re-creation test logs in through SplashScreenActivity. It builds MainActivity from the intent the splash starts, opens "Parrilla" and notes the text of the first row's shown page. It then calls recreate and searches the GuideFragment's child fragments for a page whose view shows that same text. The leave-while-loading test makes the timing reliable. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the guide's background work cannot run until the user has switched to "Destacados". Only then is the latch released, and it is released again in a finally block so a failure never leaves the executor stuck.

The dropped-channel test opens the guide and checks there are three rows. It then logs in against the test server's api, keeps the cookie, and calls updateChannels with 501,504 to keep only the first and last channels. Next it taps guide_headeractions_right to move to the next day. It expects no crashes, a non-empty first and third row, and an empty middle row. This pins the behaviour to the visible adapter counts rather than to how the rows are built internally.